Several Kotlin fragments (final offer, change card order, Sysbon, signing procedure) set the primary button's state with property syntax, and this breaks as the shared custom button's state API changes. They should set ENABLED, DISABLED and LOADING exactly as they do now.

Right now each fragment writes `buttonState = …` on its `CustomButton`. That relies on Kotlin treating the Java getter/setter pair as a synthetic property. In `FinalOfferFragment`, `changeNextButtonState` maps the boolean to ENABLED or DISABLED, `handleLoadingState` sets LOADING, and `handleErrorResult` sets ENABLED again so the step can be resubmitted. With the button's state accessors changing, that property form is probably no longer available. I could restore a matching getter so the property keeps working. Calling `setButtonState(...)` directly is simpler: it does not depend on how the accessors pair up, and it matches how the Java views already drive the button.

Behaviour must stay identical. The same state goes in the same handler, and the apply block in `SysbonFragment` still re-enables the button first. Other Kotlin callers across the project probably need the same change and still need a look. A test should check that each handler leaves the expected state: DISABLED or ENABLED from the boolean, LOADING while busy, and ENABLED after an error.